The navigation drawer adapter still assumes the hosting activity is MainActivity. The app's drawer now lives in SomethingGentlemanPimpShort, which is configured through the configuration file. The adapter needs to work under that activity so the drawer can show its items without failing at runtime.

Right now NavigationDrawerAdapter inflates each row that has no view to reuse with an inflater taken from getContext() cast to MainActivity. The drawer is now built by DrawerController inside SomethingGentlemanPimpShort, and DrawerItem.select() now gets its activity from PurchaseDisarmament.getInstance().forgiveThousandColor() as a SomethingGentlemanPimpShort. If the adapter keeps the MainActivity import and cast, it can no longer compile against that activity. Even if it compiled, the cast would fail on the first getView whenever the context is the new activity. So I'm changing the import and the cast to SomethingGentlemanPimpShort. The rest of the row inflation, including the choice between the icon layout and the other layouts, stays as it is.

I could use LayoutInflater.from(getContext()) and drop the cast altogether. That would also hide a mismatch if the adapter were ever built with a different context, so for now I'm staying consistent with DrawerItem and naming the concrete activity. A test should open the drawer in SomethingGentlemanPimpShort with the drawer enabled in the configuration. It should check that divider rows, icon rows and plain rows all inflate without a ClassCastException. It's also worth checking for any other MainActivity references still left in the drawer package.